The invite-code activity tests are flaky. They assume the only request recorded by OfflineApi is the invite-code submission, but requests the activity makes on its own when it starts can also be recorded. The tests should check the submitted code reliably, whatever else is in flight.

Both tests call OfflineApi.asked.single() and then assert that the one recorded request is either the verify_invite_code call (email-registration path) or the build_relation call (otherwise path), carrying "code":"AB12". single() throws as soon as the list holds anything besides that request. The activity probably fires its own requests when it starts, and depending on timing those can land in the list too. So the tests fail or pass by chance, not because of what submitting the code does.

I'll narrow the lookup to the request whose body contains "code":"AB12" by using single with a predicate. That still requires exactly one such request, so a doubled submission still fails. The existing assertions on the path prefix and the code stay as they are. I won't clear the list before submitting, because a startup request could still arrive after it was cleared. A short comment should say why the filter is there.